The payment-notice management screen (the commercePayNoticeActivity route) no longer builds against the reworked shared base activity, toolbar, list helper and view-model APIs. Other screens have moved over, and this one needs to follow. Its behaviour must stay the same. It should still subscribe to EventBus and show the payment-manage title with a back button. Tapping a notice should open its web URL, and results should fill the list, mark the end of loading or show the failure state.

Today CommercePaymentManagerActivity overrides isEnabled as a property and separately overrides useEventBus() to get EventBus delivery. It titles the toolbar with setTitle plus setBackVisible. It wires clicks through listHelper.setOnItemClickListener, observes viewModel.getNotices(), and reports results with listHelper.success(list, noMore = …) or listHelper.failure(). The sibling screens I'm migrating show the new shape. useEventBus() gives way to an isEnabled() function, and the click hook is setAdapterListener. So this file probably fails to compile on every one of those calls.

I'll map each call one to one rather than restructure anything. isEnabled becomes a function returning true, and I drop useEventBus, since the other screens now rely on isEnabled() alone for EventBus. I still need to confirm in the base class that isEnabled() is what drives registration, or the @Subscribe handlers go silent. The toolbar calls become setTitleRes and setLeftImageVisible. The click lambda moves to setAdapterListener(onItemClick = …) with a named argument, so it doesn't land in some other parameter. The view model is read as the notices property. success takes isLoadEnd and failure becomes fail. The code-zero and non-zero branches stay as they are. A check should confirm that events still arrive, that tapping a notice opens actionUrl, and that the last page stops load-more.